The gateway sync helpers that retry room-related requests (recommended room list, gift sorting, room activity definitions, room setup config, and others) no longer agree on how a retry policy and error handler are described. Some read properties and some call methods. The flag names differ, for example translateCodes, retryOnCode and mapCodeToMessage for the same message choice. Delay and error-conversion helpers are reached under different names too. Every sync call site should read one common retry policy and error listener in the same way, so that retry count, backoff and localized-message behaviour are expressed identically everywhere.

Today syncRecommendRoomList takes a RetryConfig and a GatewayErrorHandler. It reads config.maxRetries and clamps it to at least zero, then adds one, so there is always at least one attempt. It uses config.translateCodes to choose between result.codeToMsg() and the raw result.message. It waits before the next attempt only when another one follows and config.retryWithDelay is true. Exceptions go through NetworkErrorUtils.toApiResponse, and the delay comes from NetworkErrorUtils.retryDelayMillis. Sibling helpers do the same work under other names: maxRetries() as a method, retryOnCode() or mapCodeToMessage() for the message choice, and backoffEnabled, hasBackoff() or retryWithDelay() for the delay. The delay helpers are also split across backoffDelay, backoffMillis and retryDelayMillis. This drift is the actual problem. The loops are identical in shape, but each one speaks a slightly different dialect of the config.

I'm moving all of them onto the shared FetchPolicy and DelegatingErrorListener types. These expose retryCount, useLocalErrorMessage and useBackoff as properties, and retryDelayMillis and fromThrowable are top-level functions in the network package. I could wrap the old RetryConfig in adapters instead. But that would keep three names alive for each concept, and every file here already repeats the same loop, so switching the reads directly is the smaller and clearer move. I'm deliberately not collapsing the loops into one generic helper in this pass. That is a bigger behavioural surface than a rename.

In this file the semantics must not shift. The attempt count stays retryCount.coerceAtLeast(0) + 1. No delay follows the final attempt, and the delay index stays attemptIndex + 1. A CancellationException is still rethrown before reportException. A successful result still returns early. The originalMessage is still set from the raw result.message. syncSortOfUserGifts defaults to FetchPolicy.RetryCountPolicy(), so FetchPolicy probably has several variants. I need to check that each variant defines useBackoff and useLocalErrorMessage sensibly, since callers that used to pass RetryConfig() defaults now get whatever that variant provides. Every caller that passes a config or handler to syncRecommendRoomList and the other helpers must now pass a FetchPolicy and a DelegatingErrorListener. Those call sites, and the old RetryConfig, GatewayErrorHandler and NetworkErrorUtils declarations, still need a look.

A test should pin down a few behaviours:
- A retryCount of 2 gives three calls to the repository, and a negative count gives exactly one.
- With useBackoff false there is no delay at all. With it true, only the non-final attempts wait.
- useLocalErrorMessage selects codeToMsg() while originalMessage keeps the raw text.
- Cancellation propagates instead of being counted as a failed attempt.